In FragmentTask's dispatch switch, the RiskAssessmentFragment case is written as its own block with a temporary variable. The other four cases are single-line calls. Rewrite it in the same one-line style as its neighbours so the dispatch table reads evenly and is easier to scan, without changing behaviour.

The run method switches on `kind`. Each case casts `fragment` and `argument` to the types the target method expects and calls it. Cases 0, 2, 3 and default do this inline on one line. Case 1 stands out: it opens a braced block, casts `argument` to `LinkedHashMap` into a local, then calls `RiskAssessmentFragment.WebViewJavaScriptBridge.deliverMessage` with it. The local adds nothing. It is used once, and the cast happens at the same point either way. The comment above the switch already says a mismatched pairing fails with ClassCastException at run time, and folding the cast into the argument list keeps that timing.

I'll collapse case 1 into a single line matching the others. The argument order and the break stay as they are. This is purely a cosmetic change. A quick check should confirm that kind 1 with a LinkedHashMap still delivers the message, and that a wrong argument type still throws ClassCastException when the task runs.